The confirm button in the "change home screen" dialog of the launcher settings works through a generic, index-based click listener. That makes it hard to see what the button actually does. Opening the system home settings from that button should be plain to read. If the settings screen can't be opened, the user should get a toast instead of a crash, and the "leaving_app" analytics event should still be logged.

Right now the positive button of this dialog gets `DialogClickListener(fragment, 7)`. That is a shared listener that switches on an integer code. Nothing at the call site says what code 7 does, so a reader has to go and look inside the listener. What I want here is: start `Settings.ACTION_HOME_SETTINGS`, show `toast_activity_not_found` if that fails (for example when no activity handles the intent), and log "leaving_app" with `SettingsFunction(2)`. I'm replacing the listener with an inline lambda that does exactly that. The same move, away from shared index-dispatch helpers toward local lambdas, is going on in `SettingsActivity`.

I wrap the launch in `runCatching` so that any exception from the launch ends in the toast rather than a crash. The analytics call comes after the launch attempt and runs whether or not it succeeded. I still need to confirm that this order and the `SettingsFunction(2)` argument match what code 7 did before. Once this change is in, the `DialogClickListener` import here is no longer needed. Whether its branch 7 becomes dead code needs checking across the project. A test should cover two cases. When the settings activity is present, it opens and the event is logged once. When it is missing, the toast appears, nothing crashes, and the event is still logged.